Adding a cookie to the persistent cookie store can crash with a NullPointerException when the in-memory cookie map holds no entry for the URI's host. Saving cookies must not take the app down, and the cookie itself should still be written to preferences.

Right now `add` always writes the host's key list by calling `cookieMap.get(uri.getHost()).keySet()`. If `cookieMap` has no entry for that host, `get` returns null and `keySet` throws before the cookie is stored. The earlier part of `add` probably leaves the host without an entry in some paths, for example when it removes a cookie rather than storing it. I still need to check that code to confirm which paths reach this point without an entry.

I will guard the key-list write with `containsKey` on the host. That keeps the existing rule that prefs mirror the in-memory keys for any host that has an entry. The cookie is still written under `COOKIE_OKHTTP_PREFIX + name`, and `apply` still runs. I will update the comment to say the mirroring only applies to hosts with an entry.

A test should add a cookie for a host with no map entry and check two things: no exception is thrown, and the prefixed cookie entry is saved. It should also add a cookie for a host that does have an entry and check that the stored key list matches the map's keys for that host.